The playback list screen has three problems. Deleting a recording from the long-press menu can act on whichever entry was selected last rather than the one that was long-pressed. Starting the heartbeat again can leave an older heartbeat loop running next to the new one, so duplicate heartbeats go to the server. And when the live end time equals the start time, updating the seek-bar progress divides by zero and can crash playback. Each of these should behave correctly.

In the context-menu handler, DELETE_RECORD checks m_iReSelIndex against GlobalUnit.m_RecordList.size() and builds a confirmation dialog around it. That index is probably set by normal list selection or an earlier menu action, not by the long-press that opened this menu. So the dialog can point at the wrong record. I'll read the position from the item's AdapterView.AdapterContextMenuInfo and store it in m_iReSelIndex before the bounds check. The rest of the branch then works on the pressed row. I still need to confirm the menu is registered on an AdapterView so that cast holds.

The heartbeat thread sets m_iSendHeartThreadClosing true and loops while it stays true, sending SendHeadFlag about every 6 s. If the start method runs again while an old thread is sleeping, the new thread sets the flag true again, so the old loop never ends. Resetting the shared flag can't tell the two threads apart. I'll keep a volatile reference to the current thread, assign it before start(), and have each loop also check that it is still the current thread. Any older thread then stops after its next wake-up. I'm also making the flag volatile, because it is written from other paths such as returnMain and checkCompute and must be seen across threads. A test should start the heartbeat twice and check that only one thread keeps sending.

The progress calculation divides by m_iLiveEndTime - m_iStartTime. When the two are equal this is integer division by zero and throws. In that case I'll report 0 and leave the formula as it is otherwise. m_iPlayTime is still updated from temp, so resume after a reconnect keeps working. A test with equal start and end times should get progress 0 and no exception.